When a contract PDF fails to download on the audit contract screen, the screen can still show an older contract's PDF from the cache whenever the two files have the same name. The audit pass and reject buttons then stay available, so a reviewer could approve or reject a contract they never saw. A failed download should leave nothing to act on. The audit buttons must stay hidden instead of offering a stale cached contract under that name.

As I read it, the audit contract screens pick the cached file by the name the PDF url maps to, probably just the last path segment. So "files/contract-gone.pdf" resolves to "contract-gone.pdf" in the FileCacheUtil cache directory. If the download fails but a file with that name is already there from an earlier contract, the fragment probably treats it as this contract's document and shows the bottom_button_container. That is the bug. A name collision in the cache says nothing about whether this contract's bytes arrived. The case is not limited to the exact pdfUrl, contractId, instanceId and taskId the test passes in.

I'll pin this down with a regression test in AuditContractFragmentTest, written the same way as the matching one in AuditContractRevokeFragmentTest. First it builds a FragmentActivity. Then it copies stubs/files/contract-sample.pdf into the cache as "contract-gone.pdf", so a file with the contract's name is already on disk. Next it adds the fragment with a pdfUrl pointing at the test server's "files/contract-gone.pdf", which I expect the stub server not to serve. It settles twice, once for the fragment's startup calls and once for the download callback. Then it asserts that bottom_button_container is GONE.

I'm deliberately not checking the toast or the ProgressLayout state in this fragment. I still need to look at how it reports a failure. The revoke test does check ProgressLayout.FAILED, but this test only needs the buttons to be hidden. The test should stay red until the fragment stops falling back to a same-named cached file when the download fails.